Choosing "Save preferences" writes the settings as they were at startup, not the values the user currently has in the panel; those only get saved on exit. When building the UI fails, the program also quits at once, so nobody can read the error window.

Right now `Discotheek` overrides `exit()` to copy the panel's `readConfig()` values (colors, screen, fadeColors and so on) into the settings, then calls `super.exit()`. The Save preferences action in `MenuFactory` just stores `application.getSettings()`, so it never picks up that copy. I could duplicate the copying in the menu code, but that ties a generic menu to one subclass. Instead, I'll give `Application` an empty overridable hook that `exit()` runs before saving, and have the menu call the same hook before it stores the settings. `Discotheek` then moves its copying into the hook, keeping its null check on `panel`. The hook is protected, so I still need to check that `MenuFactory` can reach it, probably by sharing the package. A test should check that Save preferences writes the current panel values, and that exit still does.

For the UI failure path, the catch block shows an error window and then calls `System.exit(-1)` straight away, so the window vanishes. I'll drop that call and let closing the window end the program. I still need to confirm that the window's close handling really exits. The -1 exit status is lost this way. The `_error.ini` rename stays as it is.